ZTEST does not work today. Any formula that uses it stops with an unsupported-operation failure instead of giving a result. It should return the one-tailed probability for a test value x against the numbers of an array. When a sigma is supplied it should be used. Otherwise the sample standard deviation should be used. An array with no numbers should give an error. A sample too small or too flat to yield a standard deviation, with no sigma given, should also give an error and not a meaningless value.

ForecastState is the enumerator behind ZTEST. Its init, both enumerate overloads and finish all throw UnsupportedOperationException("issue 7"), so the function cannot be evaluated at all. It already carries firstParameter for x and secondParameter with hasSecondParameter for the optional sigma. What it lacks is anything that accumulates the data. I'll keep count, sum and sum of squares, the same running totals the sibling SampleStats enumerator uses for FTEST and TTEST. One pass is enough because the mean and the sample variance, (sumOfSquares − sum²/count)/(count − 1), both come from those three totals. I'll add a direct value only if checkNumber accepts it, and a cell only if it isNumber, so text, logicals and blanks in ranges are skipped. The shape of the totals mirrors SampleStats, but reusing that class directly doesn't fit: its finish writes the variance as the result and errors below two numbers, while ZTEST with an explicit sigma should still work for a single number.

In finish, no numbers gives error 7. Without a sigma, fewer than two numbers or a variance of zero or below gives error 2. The "or below" guards against a tiny negative value from rounding. The result is 1 − StatFunction.normsdist((mean − x)/(sigma/√n)). Tests should pin down a known value with sigma omitted and with sigma given, an empty array returning error 7, a single number without sigma returning error 2, and a single number with sigma returning a value.